PermalinkHeaderSelectorPartDefinition still overrides the old multi-row group part method names, isEnabled and addSubParts, so it no longer lines up with the renamed base-class contract the other part definitions use. Bring it in line so it compiles and keeps adding the default header to every permalink story.

Right now the class overrides isEnabled, which always returns true, and addSubParts, which casts props to FeedUnitProps and delegates to addParts. The constructor wraps the lazy DefaultHeaderPartDefinition with an explicit FeedEnvironment type witness on asSinglePartLazy. The group-part API is being renamed across the project; other part definitions are moving to prepare, for example OfflineFooterSelector going from bindParts to prepare. These two @Override methods need the new names, probably isNeeded and prepare, or they stop overriding anything and fail to compile.

I keep the bodies unchanged: the header stays unconditionally needed, and the cast-and-delegate path stays the same. I drop the explicit FeedEnvironment type witness and let inference pick the type, the same way OfflineFooterPartDefinition loses its FeedEnvironment type argument elsewhere. It is worth checking that inference still picks a type that fits the headerPart field. A test should confirm that isNeeded returns true for any props and that prepare still adds the default header part.